The home notes list view no longer lines up with the shared list-view contract it implements, because the contract's "can the list load more" check now goes by a different name. Please bring the view back in line so that it builds again. The next page must still load once scrolling settles.

HomeSecondNotesItemView overrides a method from ItemListView named isRecycleViewIdleTop. The body starts by returning false when recyclerView is null. The scroll listener's onScrollStateChanged sets the scrolling flag for any non-idle state. When the state goes idle it calls that method and, if the method returns true, calls presenter.loadNext(). The contract method is probably being renamed to isEmpty in ItemListView. The override therefore has to follow it, or the @Override fails to compile. The call in the scroll listener and its explanatory comment have to move with it too. I am renaming the method rather than adding a separate isEmpty that forwards to the old one. A forwarding wrapper would leave two names for one check, and the interface only asks for one.

The method body stays as it is, including the null guard. Other implementers of ItemListView and any callers of the old name still need a check. An adapter call in HomePastViewHolder is also moving from setData to setDataList, so that adapter's API probably changed as well. A test should cover three things: a null recyclerView gives false, and settling to idle calls loadNext only when isEmpty returns true.